After a meeting photo uploads successfully, the local photo file is supposed to be deleted, but it stays on the device. Photos taken for meetings pile up in the app's pictures folder. Once the server accepts the upload, the captured file should be removed.

In sendAddMeetExt, once the server returns a positive meet_ext_id, the code records the id. If the response carries a non-empty file, it overwrites the record's path with the server's file value through setFilePath and saves it with updateByApiMeetExtId. Only after that does it build the File it means to delete from managerMeetExt.getFilePath(). By then the path is the server's, not the local capture path. So file.exists() is most likely false, nothing is deleted, and the real photo stays in the app's pictures folder.

The fix is to take the File handle from the local path before the path gets overwritten, and leave the rest alone. The stored server path stays in place for the list adapter to show. When the response has no file, the path is unchanged, so behavior there stays the same.

The test should take a photo, run the service, check that the local photo no longer exists, and check that the meet-ext list item shows the server's filepath.